The IFC entity classes import the `Order`, `ElementType` and `Attribute` metadata types from many different internal packages, and the packages differ from one entity to the next. Each entity should take them from one consistent place. Until then the source is hard to follow and likely to break when those types are consolidated.

This file is the IFC4 cartesian point entity. It imports `Order` from `internal.ifcentities` and `ElementType`/`Attribute` from `internal.ifcattributes`. Its neighbours across ifc2x3, ifc4 and ifc4x3 pull the same three names from a spread of other packages: ifcmodel, ifcmeta, metadata, ordering, attributes, annotations, reflection, and some with unclear names like jd and je. I am settling on one home for these types, `internal.ifcschema` for `Order` and `internal.ifcannotations` for the two annotation types, and pointing every entity there. I could add aliases or re-export shims in the old packages, but that keeps the scatter alive. Direct imports are simpler.

Only the three metadata imports move. `ICartesianPoint` stays in `internal.ifcentities`, and `IfcCollection`, `IfcSelectPredicate` and `IfcLengthMeasure4` keep their current imports. Entities not yet touched still need the same rewrite, and any leftover references to the old packages need a project-wide search. A full compile of all entity classes is the real test. The reflective reading of the `Attribute`/`Order` annotations should also be checked, probably by round-tripping an IFC file containing cartesian points.